Several helpers in CompatUtils are declared against types whose names make it unclear what they are, and that do not line up with what the code actually passes around. The emoji helper returns and builds values of unclearly named classes, and its font request is typed as ApiProcess, the same type used as the receiver for annotation lookups. Remote config is fetched through a tracker-based component lookup instead of the standard accessor. Callers should get the real library types (the emoji2 font-request config, Firebase Remote Config, Kotlin reflection callers and annotations), so the helpers are readable, type-correct and usable without casts.

Right now four helpers in CompatUtils lean on types whose names make it hard to tell what they are. getDefaultComponent asks Tracker.getInstance() for a RemoteConfigComponent, casts it and returns its RemoteConfig. checkArgumentCount takes a ReflectCallable and gets its arity from CommonHelpers.getArity. createAnnotationContext takes an ApiProcess receiver and an AnnotationsOwner and returns a new AnnotationContext. createDefaultEmojiConfig finds a font provider, builds an ApiProcess from the authority, package, the "emojicompat-emoji-font" query and the certificates, and then wraps it as new r_2(new q_2(context, request)).

The core problem is that ApiProcess is used for two unrelated things: a font request with four arguments in the emoji code, and the resolver context in the annotation helper. That tells me the declared types do not match what the code really handles. The emoji result type, r_2, says nothing about what the value is, and its construction goes through a second class, q_2, whose role is just as unclear. Anyone calling these helpers cannot tell what they receive.

So my plan is to type each helper against the library classes it actually works with. The emoji request becomes an androidx.core FontRequest with the same four arguments. The result becomes a FontRequestEmojiCompatConfig built straight from context and request, which makes the q_2 layer unnecessary. The annotation helper takes a LazyJavaResolverContext and a JavaAnnotationOwner and returns LazyJavaAnnotations, still passing false as the third argument. checkArgumentCount takes a Caller and uses CallerKt.getArity for both the check and the message. Remote config comes from FirebaseRemoteConfig.getInstance(). I keep the requireExpression check on it, since the message "getInstance()" now fits the call exactly.

I considered keeping the existing types and only renaming them. That would still leave ApiProcess doing two jobs, and the Tracker lookup would still hide a plain singleton accessor behind a cast that could fail. Using the real library types removes the casts and lets the compiler check callers. After the switch, the Tracker import and the two remoteconfig imports are no longer used and can go. CommonHelpers stays imported because other code in the class may still use it. I have not checked that yet.

Behavior should stay the same in the cases that matter. The emoji helper still returns null when no provider is found or when NameNotFoundException is caught and logged through Log.wtf. It only builds a config when the request is non-null. The arity check still throws IllegalArgumentException with the same message when the counts differ. The parameter checks on "<this>", "annotationsOwner" and "args" stay as they are.

Every caller of these four helpers has to be updated to the new signatures. That is mostly anyone holding an r_2, RemoteConfig, ReflectCallable or AnnotationContext, and I need to find them across the project. Other files are being adjusted alongside this one, and I should confirm they compile against the new types. For tests, I want createDefaultEmojiConfig to return null when there is no provider, and to return a FontRequestEmojiCompatConfig when a provider is present. checkArgumentCount should pass on a matching count and throw with the expected message on a mismatch. getDefaultComponent should return the same instance as FirebaseRemoteConfig.getInstance().